When a category's configuration facets equal the caller's facet map, the products request loses the configured facet order: the order comes from an empty map instead. Facet order should always follow the configuration, whether or not the facets themselves changed.

Today the configuration step's doOnSuccess assigns configurationFacetMap only inside the `it != currentFacetMap` branch. When the configuration result matches the caller's map, configurationFacetMap stays the empty FacetMap it started as. The later doOnSuccess then copies configurationFacetMap.facetOrderData onto newFacetMap, which overwrites the caller's map with an empty map's order. So the unchanged-facets case, probably the common one, loses its ordering.

The fix is to store the configuration result in configurationFacetMap unconditionally. newFacetMap should still switch to it only when it differs, so the caller's instance is kept otherwise. I don't want to skip the order copy when the maps are equal, because equality may not cover facetOrderData, and the configuration remains the source of order. The same use case class appears in another file with the same flaw and needs the identical fix and comment updates. A test should pin down that, when the configuration equals currentFacetMap, the result carries the configuration's facetOrderData, and that newFacetMap is still the caller's instance.